The Dagger component classes for the main activity and its sibling screens refer to their dependencies by short, unclear names: app-level types, the error handler, Gson, the image loader, the scoping helper, and single-letter accessors on the app component. These names don't match the public API of the libraries the app uses, so the components are hard to read and probably don't resolve against those libraries. The components should refer to the real public types and accessor methods. Wiring, initialization order, scoping and null-check behaviour should stay exactly as they are.

Right now MainComponent declares its providers with types such as com.jess.arms.c.c, com.jess.arms.c.f, com.google.gson.e, com.jess.arms.widget.imageloader.c and me.jessyan.rxerrorhandler.a.a_2. The builder holds a com.jess.arms.a.a.a_2 app component. The scoped providers are wrapped through dagger.internal.d.a. Each nested provider class reads from the app component through a single-letter method: a(), b(), c(), e(), f() or h(). It is unclear what these names mean, and they do not match the published APIs of the arms framework, Gson, RxErrorHandler or Dagger. One sibling component already uses com.google.gson.Gson directly, which fits that reading. The classes are therefore hard to follow and probably won't link against the real libraries.

The fix is to name the real types throughout. The scoping wrapper becomes DoubleCheck.provider, which gives the same lazily memoized, single-instance behaviour. The builder and every nested provider take com.jess.arms.di.component.AppComponent. The field types become AppManager, IRepositoryManager, Gson, ImageLoader and RxErrorHandler. The accessor mapping has to match each provider's return type: application() for Application, repositoryManager() for the repository manager, rxErrorHandler() for the error handler, imageLoader(), gson() and appManager(). If I pair an accessor with the wrong provider, the compiler should catch it because every type is distinct, so the return types act as a check on the mapping.

The code itself suggests another way: keep the short names and add thin alias classes or wrappers so that d, a_2 and the rest resolve. I'd rather not. That keeps names nobody can read and adds indirection to maintain. Referring to the libraries' own types is simpler and matches how the rest of the app should look. I'm also deliberately leaving field and class names like fileProvider and FileManagerProvider as they are, even though they now hold an IRepositoryManager. Renaming them is cosmetic churn that could collide with other references, and I want this change to touch only types and call targets.

Behaviour must not shift. The initialization order stays the same. mainModelProvider is built from fileProvider, gsonProvider and applicationProvider in that argument order. modelProvider depends on mainModelProvider. The six-provider argument list to CheckUpdatePresenterFactory keeps its order. The Preconditions.checkNotNull calls keep the message "Cannot return null from a non-@Nullable component method". The builder still throws IllegalStateException built from the app component's canonical name plus " must be set". That message text will now show the readable class name, which is the only visible difference.

The same treatment is needed in HomepagerComponent, MyAdListComponent and SearchRecyclerComponent, which share this shape, and probably in further components of the same kind. The generated factories these components call, such as MainModelFactory, PresenterModelFactory9 and CheckUpdatePresenterFactory, probably declare parameters with the same types. Their signatures still need a look so the provider types line up. Any injector or model that consumes these providers may also need its imports updated.

A test should build MainComponent with a stub AppComponent and check several things. Each provider must return what the matching accessor returns. Repeated get() on the scoped presenter and model providers must yield the same instance. A null from any accessor must raise a NullPointerException carrying the message above. Building without setting the app component must raise IllegalStateException naming AppComponent. A plain compile against the real libraries is the most important check of all.